The shopping cart screen still sends all of its backend requests over plain http. Loading the cart, selecting one item, selecting all items in either group, changing a quantity and deleting items all use http addresses. Other screens in the app are being moved to https at the same time, and the cart should match them, so the whole app reaches the backend the same way. After the change, every cart request should use the https scheme. The host, the paths, the request parameters and the behaviour should stay exactly as they are.

Today this activity builds each endpoint as a full literal string at the point where it is used. The handlers `single_select`, `all_r1`, `all_r2` and the two quantity handlers each write into the shared `url` field before calling `upLoad_selectsingle`, `upLoad_selectall` or `upLoad_quantity`. The initial load passes the Cart/index address straight to `requestNet`. The delete path declares its own local `url` for Cart/delete and hands it to `http.send` as a POST. All of these begin with the http scheme. That is the only reason the cart talks to the backend without https.

The repeated prefix suggests pulling the base address into one constant or helper. I'm not doing that here. The same literals appear across many other activities and fragments, and they don't all use the same host. A shared base would need a wider refactor and decisions about which host belongs where. The task only asks for the scheme to change. So I replace "http://" with "https://" in each literal and leave the host, the path segments (choose, setchooseAllNew, update, index, delete) and the POST parameters as they are. The `all_r1` and `all_r2` pair keeps passing "1" and "2" to the same setchooseAllNew endpoint. The increase and decrease handlers both keep hitting Cart/update.

The same edit has to happen in the other screens that talk to the backend: the action fragment, the purchase screen, search results and the product list. Each of them has request URLs and also the image prefixes built from an Uploads path plus an image name. A stray http image prefix would load pictures differently from the API calls, so those prefixes need the same treatment. Other files are being changed in the same sweep. I still need to search the whole project for any remaining "http://" literal that points at these backends.

A test, or at least a manual run, should confirm that each cart action now sends its request to the https form of its endpoint with unchanged parameters. That means initial load, single select, select all for both groups, quantity up and down, and delete. It should also check that the responses still parse and refresh the list. A simple project-wide search for leftover http backend addresses will catch any call site that was missed.